The `LiveEventObservable` interface marks its observer and owner parameters with an annotation imported from `a4.d`. That name is unclear: a reader can't tell from it what the annotation means, and IDEs and Kotlin callers may not read it as a nullability contract. The parameters of `observe`, `observeForever`, `observeSticky`, `observeStickyForever` and `removeObserver` should carry a standard, recognisable non-null annotation. That way the contract is obvious to readers, and tooling and Kotlin interop can enforce it.

Right now every observer-related method in `LiveEventObservable` annotates its `LifecycleOwner` and `Observer<T>` parameters with `@d`, imported from `a4.d`. The javadoc makes clear that these methods expect a real owner and a real observer. `observeForever` and `observeStickyForever` even warn that the caller must later pass the same observer to `removeObserver`. So `@d` is evidently meant to say "not null", but the name tells a reader nothing. Static analysis and the Kotlin compiler probably don't treat it as a nullability hint either, so a null owner or observer passes without any warning.

I'll replace it with `org.jetbrains.annotations.NotNull`. It is widely recognised by IntelliJ/Android Studio inspections and by Kotlin, and Kotlin then exposes these parameters as non-nullable types rather than platform types. I could use androidx's `@NonNull` instead, since the file already imports androidx.lifecycle. But the JetBrains annotation reads most directly as the intended `@d` replacement and is honoured by the same tools. Behaviour doesn't change at runtime; only the metadata does.

Other places still need a look. Implementations of this interface, and probably other classes in the eventbus package, likely use the same `a4.d` import and should switch too, or their overrides will carry mismatched annotations. The build must also have the `org.jetbrains:annotations` artifact available, which needs checking. No runtime test applies. A compile check, or a Kotlin call site passing null, should show the non-null contract now being flagged.